The test harness's staff sign-in always waits for the admin-only "Gmail Links" tile and defaults to the "admin" user. That makes it unusable for staff roles that never see that tile. Sign-in should work for any staff account, and each test should say which account and which landing screen it expects.

Today AppHarness.signInStaff takes a username that defaults to "admin". It launches the app, unlocks, opens the Account tab and taps "Acme Lending" five times. It then fills the Staff Login form with the password "test1234" and taps "Sign In →". Before returning it waits for both "Log Out" and "Gmail Links". The last wait is the problem. "Gmail Links" is probably a super-admin hub tile, so signing in as any other role would hang until the wait fails. The helper ties a general sign-in step to one role's home screen.

I'm removing this member from the harness. The role-specific wait moves to the callers in StaffUsedCarsTest, StaffAdminTest and StaffInsuranceOpsTest. Each of them now calls signInStaff("admin") with the username spelled out and then chains waitFor("Gmail Links") before opening its tile. A signInStaff(username) that returns the harness still has to exist for those calls to compile. I need to check that it is reachable, and that it still waits for something role-neutral such as "Log Out" so callers don't race the login. The admin tests should keep passing unchanged, and a non-admin sign-in should reach "Log Out" without timing out.